The test `reservedTableOpensWithItsReservation` checks that a reserved table opens the ordering screen with the reservation's booked dishes, 宫保鸡丁 at 38 and 拍黄瓜 at 12. It is unreliable. Once the ordering screen's refresh brings the price plans, the screen prices its cart from the stored dish classes and dishes, but the test never stores any. It also reads the totals before the refresh is done. The test should mirror what the archive download stores and check the cart only after the refresh, so it proves the real flow.

Today the test sets the server version to 1.4.0 and has the front desk seat table 102 with 4 people. It then builds `AddOrderActivity` from the started intent and waits until the bottom bar reads "合计： ¥50 " and "数量： 2 ". Nothing seeds the local database with item classes or items. The ordering screen's refresh brings price plans and prices the cart again from stored classes and dishes. With an empty database, that second pricing probably cannot find 宫保鸡丁 or 拍黄瓜, so the totals can change or come out wrong. The wait may also pass on the first pricing, before the refresh, so the test can pass for the wrong reason.

I'll seed the database the way the archive download does. Through `db().itemClazzDao().insertAll` I add the classes 10 热菜 and 20 凉菜. Through `db().itemDao().insertAll` I add dishes 1001 宫保鸡丁 at 38.0 in class 10 and 2001 拍黄瓜 at 12.0 in class 20, using the `dishClass` and `dish` helpers. The ids and prices have to match what the reservation books, or the re-pricing will not add up to 50. I still need to confirm those helpers exist in this test class with that signature; if not, I'll add them.

To make the read happen after the refresh, I'll also wait for the bar's text to contain "拍黄瓜", which shows the dishes are listed. This is less fragile than a fixed sleep or a hook into the refresh. The condition should pin down three things together: the listed dish name, a total of ¥50 and a quantity of 2. The rest of the test, 下单, the confirmation and the bill checks, stays as it is.